Deserializing match attributes fails when a season arrives as a JSON object with no "id" or with a null or missing "name". The whole parse aborts instead. Such season objects should parse, with the id defaulting to 0 and the name left null.

Right now, when the season field is a Gson LinkedTreeMap, the code casts "id" to Number and "name" to String with hard casts. A missing or null id throws. A missing name also throws, because the map returns null and the cast to non-null String fails. Partial season objects from the API therefore kill deserialization of the entire MatchAttributes. I'll switch the id to a safe cast and fall back to 0 via id?.toInt() ?: 0. That means a non-numeric id also becomes 0 rather than throwing.

For the name I'll use a cast to String? instead of as?. That way null or absent yields null, but a wrong type such as a number still throws, so real schema breakage stays visible. This relies on Season accepting a nullable name, which I still need to confirm in its declaration. The integer-truncation behavior stays the same.

Tests should pin down:
- an object missing "id", which gives 0
- an object with null or missing "name", which gives null
- a numeric "name", which still throws
- 12.0, which still becomes 12